Passing the album grid listener through a Bundle crashes or fails to save, because the listener holds a view, a Handler and a utility object that cannot be serialized. Renaming an album also runs the update call directly on the UI thread, so the screen freezes while it waits and may be stopped outright if the call goes over the network. The helper object also gets built before the activity is set, so it never sees the activity. Passing the listener should work, renaming should keep the UI responsive, and the success or failure feedback should still appear.

AlbumPersonListener implements Serializable, and getSerializableAlbumGridViewListener builds a copy meant for a Bundle. The copy keeps type and progressBar. But progressBar is a LinearLayout, updateHandler is an anonymous Handler subclass, and systemUtils is a SystemUtils, and none of these are serializable. Writing the object out probably throws NotSerializableException as soon as it reaches one of them. The copy drops gvHelp, service and activity, so those are not my concern here.

The fix I want is to mark progressBar, systemUtils and updateHandler transient. Removing them from the class would break the live listener, which needs all three. A custom writeObject is more machinery than this needs. After the copy is read back these fields are null. The copy is only meant to carry type, so that should be fine. It still needs a look wherever the deserialized listener is used, to check that nothing calls into the progress bar or handler on it. I also want to fix the Javadoc on the copy method so it says that progressBar is kept in memory but not serialized.

The systemUtils initializer has its own problem. Field initializers run before the constructor body, so new SystemUtils(activity) always gets a null activity. I am assigning it again in the two-argument constructor with bsActivity. I am leaving the field initializer in place, so the no-arg constructor still produces one built with null, as it does today.

In submit, service.updateAlbum(album) is called directly on the UI thread. I want to move it onto a plain background Thread. Then I post the result back through updateHandler, because gvHelp.refresh and the toasts must run on the main thread. Using post with a Runnable lets me capture the boolean result as a final local. The album parameter has to become final so the inner class can use it. On success I keep the same steps in the same order: refresh, toast "重命名成功！", then send message 4. On failure I keep the toast "重命名失败！". album.setName(name) still runs before the call, so the object carries the new name whatever happens. One thing to keep in mind is that updateHandler is created when the listener is constructed. That only binds it to the main looper if the listener is built on the main thread, which is probably the case.

A test should serialize the copy from getSerializableAlbumGridViewListener and check that no exception is thrown and that type survives. It should also check that systemUtils is built with the activity passed to the constructor. For rename, it should check that the update call does not run on the main thread, and that refresh, the toast and message 4 happen on the main thread only when the update returns true.